The utility classes use unhelpful parameter and local names such as paramString, paramSocket, theT, localBuilder and aException. The code is hard to read and review. Rename them to describe their roles, for example text, host, throwable and e. Behaviour and public signatures must stay exactly the same.

In Md5Hasher.md5, the input is named paramString and the caught NoSuchAlgorithmException is named aException. The method gets an MD5 MessageDigest, feeds it the string's bytes and builds a hex string. When MD5 is unavailable it reports the exception through ErrorReporter and returns an empty string. The names say nothing about meaning, and the same pattern shows up in StringUtil, PinnedSslSocketFactory, StackTraceUtil and AlertUtil. I want one consistent convention: text for a string input, e for a caught exception, and role names such as host, port and autoClose where the role is known. Renaming only local and parameter identifiers is the lightest option. Java callers bind by position, so no call site needs to change.

Nothing here should change logic. The digest still uses the platform default charset through getBytes(), and I leave it that way on purpose. The redundant inner block in the catch also stays, so the rename stays purely mechanical. The main risk is a missed occurrence, which would fail to compile. Shadowing is not a concern, since neither text nor e collides with anything in scope. The existing tests should pass unchanged. They are worth a quick look, and a test that pins down md5's output for a known input would confirm nothing moved.